Picture buttons in the placeholder art can't say what they do, and the tests can't tell. A test can confirm that a button exists and can be tapped, but not that a user sees the right words on it. We need a check that fails unless a control shows the expected words: the text itself for text controls, or for picture buttons words drawn fully inside the button that are readable against their background.

Tap's helpers already find a control, tap it and idle the main looper. Another helper checks that content starts below the bar. None of them checks what a control says to someone looking at it. A TextView is easy: its shown text can be compared with the expected word. A picture button is harder. Its content description only reaches screen readers. The placeholder WordedImageButton paints that description on a white box in onDraw, so the words exist only as drawing calls. Robolectric doesn't rasterise text, so I draw the control into a canvas sized to it and read the shadow canvas history. The first drawn text must equal the word. The last drawn rect is the box, because WordedImageButton paints it after super.onDraw, so any background rects come before it.

The edge cases matter. If nothing was drawn, the check must fail with a clear message before it indexes the history. The box can leave the view, for example in RTL, where its left edge is getPaddingLeft() minus wordWidth. So the check requires the box to lie fully within the control's width and height. For readability I require a contrast of at least 4.5:1 between the text colour and the box colour, using ColorUtils. Casting to ShadowLegacyCanvas probably needs legacy graphics mode in the tests, and androidx.core must be on the test classpath, so both still need a look. I also need to import assertEquals.